The video page fragment handles restarts and surfaces poorly. Once a page has been started manually, a later autoplay start still behaves as a manual one. When the texture goes away, the Surface made from it is never freed. A new start should follow only its own autoplay request, and each destroyed texture's Surface should be released.

Right now start(autoStart) only ever sets startAutomatically to false, when autoStart is false. Nothing sets it back to true, so after one manual start the fragment keeps treating every later start as manual. The flag's comment even calls it a remembered manual-start request. I'll assign the flag from autoStart on every call and keep the playback state 5 call for the non-autoplay case. The comment needs to change too: the flag now records whether the last start asked for autoplay.

onSurfaceTextureDestroyed returns true, so the framework releases the SurfaceTexture itself. The Surface wrapping that texture is left alive, though, and mSurface keeps pointing at it. I'll release mSurface there and set it to null. A fresh Surface should come with the next texture. I still need to check that the available callback builds a new Surface, and that no other path uses mSurface while it is null or releases it a second time. A test should cover two things: a manual start followed by an autoplay start actually autoplays, and tearing down the texture leaves mSurface null.